The separator row in our RecyclerView lists is built on an unclearly named base class whose three callbacks are all overloads called `a`. The text colour lookup goes through a similarly unreadable support-library path. Nobody can tell which override creates, binds or type-checks a row. The separator also still expects the old separator model with a `title`, while the lists now carry header items with a `text`. I want the separator adapter on the standard adapter-delegates API with readable callbacks, and rendering the current header items so section headings show up again.

Right now SeparatorAdapter extends `b_2<List<ListItem>>` and overrides three methods all named `a`, told apart only by their parameters. The one taking a ViewGroup builds a TextView holder. The one taking items, position, holder and payloads casts the item to UiListSeparator and binds its `title`. The two-argument one answers whether `items[i] is UiListSeparator`. The text colour comes from `android.support.v4.b.a.b_2.b(...)`, whose meaning is unclear from the name alone.

The sibling adapters (favorites, loader, search predictions) are moving to `com.hannesdorfmann.adapterdelegates3.AdapterDelegate` in the same pass, so this one should match. I'll extend AdapterDelegate and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I'll read the colour through `ResourcesCompat.getColor` with the same resource and null theme. Keeping the overload-by-arity scheme would leave this adapter as the odd one out in the delegate manager.

The model also has to change. I'm switching to UiHeader and binding its `text`, probably because that is what the list producers now emit. The type check and the cast in onBindViewHolder must name the same class. If they drift apart, either headers never match or a foreign item reaches the cast and throws ClassCastException. The text size stays in COMPLEX_UNIT_PX, since the dimension is already in pixels. Whoever still produces UiListSeparator needs a look, as do the places that register this delegate with a manager.

A test should pin down that isForViewType is true for a UiHeader and false for other ListItems such as UiEvent or LoadingItem. It should also check that binding a UiHeader puts its `text` into the TextView and that the colour resolves to text_secondary.